In the audio downloader service tests, the helper that starts the service takes a single key and a loosely typed value. It then guesses the extra's type from that value. So asking for the queued tracks has to pass a meaningless integer, and the stop test bypasses the helper to build its own multi-extra intent. Tests should start the service exactly as the app does, with whatever extras each case needs.

Right now `start(String key, Object value)` builds a fresh intent for `AudioDownloaderService`. If the value is a `Parcelable` it adds it as one; otherwise it casts the value to `Integer`. The value's runtime type decides how the extra is stored, and only one extra is possible. That is why the queue-listing test calls `start(constants.TRACKS_KEY, 0)`: the integer is just a placeholder to get through the cast. It is also why the stop test, which needs both `STOP_ID_KEY` and `TRACKS_KEY`, calls `controller.withIntent(stop).startCommand(0, ++startId)` directly and copies the helper's body. I could add overloads or a varargs key/value form, but that keeps the type guessing. It is simpler to have `start` take a ready `Intent` and just pass it to the controller with the next start id.

Each call site then builds its own intent. `queue(Track)` puts the track under `INDEX_KEY`, keeping the `(Parcelable)` cast so the right `putExtra` overload is chosen. The tracks request passes `true` instead of `0`; a boolean reads as a flag, though I should check that the service only tests for the key's presence and does not read its value as an integer. The stop test goes through `start(stop)`, so `startId` still goes up in one place. The tests should keep checking the same things: the queue broadcast lists the pending tracks, and the stop request takes effect.